Across the activities, toast calls pass a bare number as the duration argument to ToastUtils.showMessage: 1 for the network-timeout and "no data, please refresh" messages, and 0 for some short messages. A reader has to remember which integer means which length, and the raw values hide the intent behind each toast. The scheduling screen has the same problem in its request failure handlers and its response-parsing error paths. The wanted outcome is that every toast states its duration through the platform's named Toast durations. What users see on screen should not change.

In the scheduling activity, several AsyncHttpResponseHandler callbacks show toasts through ToastUtils.showMessage with a literal 1 as the last argument. In the onFailure handlers, a ConnectTimeoutException gets "网络超时，请重新刷新！" and every other error gets "暂无数据，请重新刷新！". The catch blocks in onSuccess show the same "暂无数据" message when parsing throws. Two of the failure handlers also dismiss ProgressDialogUtil before they show the toast, and the third does not. I leave that difference as it is. Nothing here is broken at runtime. The issue is that the magic number gives no hint of its meaning, and the same pattern repeats across the other activities.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So every 1 in this file maps to LENGTH_LONG, and the behaviour stays identical as long as ToastUtils.showMessage forwards the value to Toast unchanged. I still need to check that helper to confirm it does. I could have added named overloads or constants inside ToastUtils, or changed the helper's signature. I prefer the platform constants because every Android developer already knows them and the helper stays as it is. It also keeps the edit purely mechanical: each literal is replaced in place, and no call site changes shape.

This file needs an import of android.widget.Toast, because it currently imports only other widgets. CustomerPhotosActivity, PhotosActivity and RankingNewActivity get the same import. CustomerEditActivity's import block probably already covers Toast, but it is worth confirming that it compiles. Those files also contain 0-valued calls such as "修改成功！" and "暂无数据！", which become LENGTH_SHORT. I have to map each value exactly and not normalise durations. For example, PhotosActivity has one "暂无数据！" toast with 1 that must stay long, while similar ones use 0. Other files in the project probably carry the same pattern and are worth sweeping.

No behaviour changes, so a test should only pin down the mapping. For example, with the connection timing out, the timeout message should still appear with a long duration. With a malformed response, the "暂无数据" toast should still appear long. A simple check that ToastUtils receives Toast.LENGTH_LONG in these paths is enough to guard against regressions.